In the VOD player's chat list, a plain message can show in bold after scrolling. This happens when a row that earlier showed a bold message is reused for it. Each message should show bold only when it is flagged bold, however rows are recycled, so the chat formatting stays correct.

In VodPlayerListAdapter's bind path for chat rows, the size is set on every bind. The typeface is only touched when item.isBold is true, which calls setTypeface with the current typeface and Typeface.BOLD. Nothing resets it for a non-bold item. A RecyclerView row that once held a bold message keeps the bold style when it is rebound to a plain one. The fix is an else branch that puts the text back to normal. Calling the two-argument setTypeface with Typeface.NORMAL is not enough, because it can keep the bold face it is given. So I build a normal-style face with Typeface.create from the current typeface and set that, which keeps the family.

A test should take the first row of the vodList while it is showing the bold message and check that its style is BOLD. It should then rebind that same holder to the plain item at position 1 through the adapter, the way scrolling would, and check that the style becomes NORMAL.